The paged list callback type is called ResultCallback2, and the name says nothing about what it does or how it differs from other result callbacks. Every list screen and list request uses it. It needs a clear, descriptive name, so readers of the order and product list code can tell what kind of callback they are implementing.

Today OrderPager passes an anonymous ResultCallback2<PageResult<Order>> to the OrderListServer constructor, which hands it on to JsonRequestHandler through super(callback). The "2" suffix gives no hint of the contract. The same type appears in the order, todo, search, product and price-adjustment pagers and activities, and in the OrderListServer and OrderListTodoServer constructors. Java has no type alias. A thin subclass would leave two names for one concept, so a plain rename is cleaner.

I'll call it SimpleResultCallback and update the type itself, every server constructor signature and every anonymous implementation in one pass. Any leftover reference would fail to compile. The JsonRequestHandler constructor's parameter type still needs a look. Behaviour should not change: the onSuccess overrides and OrderPager's requestedPage check that drops stale replies stay as they are. A test should pin down that a successful page still reaches onSuccess and that a reply for an outdated page is still ignored.